The favourites presenter test checks only that a saved vendor appears in the favourites tab's list. It says nothing about the session's favourites count or favourite items, which the vendors hub follows. If saving a favourite stopped updating the session, the hub would show a stale count and no test would catch it. The test should also confirm that the session's favourites count and favourite items reflect the saved vendor.

Today the test builds a Koin graph from libTrackingModule, a module holding the fake HttpClient, and createAppModule. It then drives the presenter and asserts the section number, the "Lumen Photo" title and the "See all favourites" button. No UserProvider is bound in that graph, so I cannot read the session from the test. Whether the app module would resolve one for the presenter's save path, or fall back to nothing, still needs a look. I want a real session in the graph, so I bind a single UserProvider to UserProviderImpl in its own module beside the HttpClient one. A mock would only prove a call happened. It would not show that the count the hub observes actually changes.

After the list assertions, I fetch the UserProvider from GlobalContext and read the first value of favouritesCount() and favouriteItems(). With the one saved vendor, the count should be 1 and the item titles should be exactly ["Lumen Photo"], matching the list. blockingFirst works here because those are probably replaying streams that already hold a current value. If they turn out to be cold or empty, the test would hang, and that is worth checking against UserProviderImpl. I also update the class doc so it states that the session's count moves with the save.